The onboarding media section registers a fresh "is playing" listener on its ExoPlayer every time the setup block that prepares the player runs. The listeners pile up and stay attached. Each setup should leave exactly one listener on the player that keeps the playing state in sync.

In OnBoardingMediaSection the player is remembered once, but the block that calls player.prepare() also calls player.addListener with a new anonymous Player.Listener each time. That block probably reruns whenever its inputs change, for example when the media source changes. Each rerun attaches one more listener that writes to isPlayingStatus. ExoPlayer keeps all of them, so callbacks fire multiple times and the old listener objects stay alive as long as the player does.

I'll hoist the listener into a remember so its identity is stable across recompositions. In the setup block I'll call removeListener and then addListener with that same object, which makes registration idempotent. I'm assuming removing a listener that isn't registered yet is harmless; that is worth confirming against ExoPlayer. I could instead move registration into a DisposableEffect with cleanup, but that restructures the effect, and this keeps registration where it is. A test should rerun the setup several times and check that isPlayingStatus still follows playback while onIsPlayingChanged reaches the state only once per event.